Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) itemView.findViewById(...). Since findViewById is now generic, these casts are redundant noise and produce lint warnings. They should go, with behavior left exactly as it is.

In the item adapter's ItemViewHolder constructor, nameView, detailView, equipView and quantityView are each assigned from itemView.findViewById with an explicit (TextView) cast. The layout field is already assigned without a cast, which shows inference already handles it. Because findViewById is declared generic in its return type, the compiler infers TextView from the field type. The casts add nothing and draw redundant-cast warnings. Dropping them leaves the bytecode the same, since the implicit cast is still checked at runtime, so a wrong layout id still fails the same way.

I won't wrap these in a helper or switch to view binding. That is a bigger change and not what is asked. The same cleanup runs through the other view holders, fragments and activities: attacks, abilities, notes, trackers, compendium, calculator and the character profile. That includes (View) casts that were never needed. Any remaining cast sites elsewhere still need a look. No new test is needed; the existing UI tests inflating these rows should keep passing, and a clean compile plus lint confirms it.